When the user changes the selection in the voice commands screen, or clears it, the displayed list of voice commands does not reliably follow the new filter. It should. Otherwise the user sees commands that don't match what they selected.

Today the selection listener calls activity.filterCommands() from both onItemSelected and onNothingSelected. In ElencoComandiVocaliActivity, filterCommands() only refills the commands list. The private refreshCommands() does more: it calls filterCommands() and then wraps commands in a new VoiceCommandsAdapter, replacing the previous adapter. So the listener probably refilters the data without the list view ever getting a fresh adapter, and the screen stays stale. I could make filterCommands() notify the existing adapter itself. But refreshCommands() already holds the refill-then-rebind sequence, so I reuse it and change its visibility from private to package-private, so the listener in the same package can call it.

Both callbacks should switch, because clearing the selection must refresh the view too. That means filterCommands() still has to handle an empty selection, so I keep that note in the class comment and reword only its first part. Each selection change now builds a new adapter, which is acceptable for this flow. A test should check that selecting an item shows the filtered commands, and that clearing the selection refreshes the list without failing.